In the dictionary chooser dialog, a long list of dictionaries takes all the height the dialog gets, so the confirm control below it can end up squeezed out of view and cannot be reached. The list should use only the room the confirm control leaves, so the control always stays on screen.

Today DictionaryChooser puts two invocations inside a Column with 24.dp padding: the option list built from Dictionary.entries, then the confirm part driven by chosen and viewModel. Column measures its children in order, and the list has no weight. With many entries on a short screen it is measured first and can take every pixel, leaving the confirm button with zero height. I plan to wrap the list in a Box with Modifier.weight(1f, fill = false). Weighted children are measured after the unweighted ones, so the button gets its height first. Setting fill = false keeps a short list at its natural height, and the dialog does not stretch.

I wrap the call rather than changing the list's own modifiers because it is an opaque lambda invoked through a cast. The list probably needs its own scrolling to be usable once it is constrained, which still needs a look. A UI test should open the dialog on a small window and check that the confirm text is present and clickable. The updated ScreenDriver, which now walks every window root and the dialog first, should make that possible.